Verbose diagnostic logging throughout the app, including the quotes fragments, is switched on by a ConnectionController check whose name says "secure reconnect". The name describes something else entirely, so anyone reading a logging guard is misled about when it fires. Callers that want extended logging should use a check named for that purpose. Which logs are emitted, and when, should stay exactly the same.

In BaseQuotesFragment, four diagnostics are gated on ConnectionController.isSecureReconnect(). The constructor's info log, the "subscribeRows..." debug in onResumeGuarded, the onScrolled debug line and the SCROLL_STATE_IDLE debug all depend on it. In onScrolled the check also decides between the Logger2 debug line and the QuoteRow.log fallback behind AppFlags.isScrollLogging(). The problem is only the name. The same call serves as a "log everything" switch in many places: LogManager.logAll(), SSO logging in AssoAuthenticator, JSON dumps in OrderSizeRules and UarDataManager, and more. A reader cannot tell it is really the extended-logging flag.

I will point every caller at ConnectionController.isExtLogEnabled() and give it the same meaning as the current check, so no guard changes behaviour. I could wrap the old call in a local helper in each class, but that spreads the confusion around. A single, clearly named accessor on ConnectionController is the cleaner choice. The swap covers eighteen files, including Kotlin in UarDataManager. PushConnectionLogic.isTradingAllowed() also reads this check, and I will keep it pointed at the same flag so its result does not move. Afterwards I need to look for remaining callers of isSecureReconnect(). Several comments still say "only during a secure reconnect" and probably need rewording.

A test should pin down that when the extended-log flag is on, BaseQuotesFragment emits its constructor, resume and scroll debug lines. When the flag is off, onScrolled should still fall back to QuoteRow.log when scroll logging is enabled. LogManager.logAll() should follow the flag exactly.